The serializers write their nullable optional elements through a call named `w0`, which gives no hint of what it does. Every other element in the same code goes through a descriptive encoder method. The nullable writes should read the same way, with no change to what gets encoded, so the serializers are easier to follow and review.

In ZoneSerializer, each nullable optional element (the two Int fields at indices 2 and 3, and the labels map at index 5) is written only when `shouldEncodeElementDefault` reports true or the value differs from its default. The write itself goes through `compositeEncoder.w0(descriptor, index, serializer, value)`. The neighbouring code already calls `encodeSerializableElement`, `encodeLongElement`, `encodeStringElement` and `endStructure`. So `w0` is the one unclear name left, and its arguments match a nullable serializable-element write. I am renaming the calls to `encodeNullableSerializableElement` with the same arguments. I am not wrapping the call in a helper, because that would keep a second name around.

The guard conditions, indices, serializers and values stay as they are, so the output should not change. The encoder interface (`v50` in some files) must expose the new name, and every caller has to move with it. That includes GroupSerializer, SummaryWireSerializer, SubmitEventSerializer, ProtectionSerializer, EventSerializer, TripMistakesSerializer, PatchMeRequestSerializer, ScreenerRowSerializer and probably others I still need to check. A round-trip test should confirm that null fields are still omitted when defaults are not requested, and written as null when they are.